The fragment Job_two_frg carries a few confusing names that make it harder to read and search. The broadcast receiver class that refreshes the list on "load_finish" is spelled MyReceicer. The list of picture URLs built from each item's "pic_show" array is called bbbb in both the first fetch and the load-more path. Please give these clear, correctly spelled names, in line with the same cleanup in the sibling fragments. Behaviour must not change: the same broadcast action, the same parsing and the same data passed to setPic_show.

Right now the fragment declares an inner BroadcastReceiver subclass named MyReceicer. It keeps an instance in the receiver field, creates it in onViewCreated and registers it for the "load_finish" action. In two places it parses JSON items into jobs: the initial load and the refresh inside the receiver path. Each time it collects pic_show URLs into a local ArrayList<String> named bbbb and hands it to job.setPic_show. Both names hurt readability. One is a misspelling and the other says nothing about its contents. Talents_one_frg is getting the same treatment, with MyReceicer becoming MyReceiver and aaa becoming pictures, so I'll use those names here too.

This is a pure rename and there is nothing to choose between. The receiver class is an inner class referenced by the field declaration, the constructor call in onViewCreated and the class declaration itself. I'll update all three. The list is a local in each parsing block, so each block renames its declaration, its add call inside the loop and the setPic_show call on its own. A local named pictures does not collide with anything nearby. arry_list, job and sp stay the same. I'm leaving arry_list and the System.out debug prints alone to keep the change narrow, though they could get the same cleanup later.

One thing to check: whether anything outside this fragment names MyReceicer. The class has package-level visibility as a non-private inner class. The unregister call probably goes through the receiver field rather than the type, but a project-wide search for the old spelling is cheap and worth doing. The "load_finish" action string and the IntentFilter stay the same, so whatever sends that broadcast needs no change. The arry_list.length() calls are also untouched, so if optJSONArray returns null the behaviour stays as it is today.

No runtime behaviour changes, so a test only needs to confirm equivalence. The project should compile with no remaining MyReceicer references. Feeding a sample response where pic_show holds several URLs should leave each job's pic_show list with the same entries in the same order as before. A "load_finish" broadcast should still trigger the refresh.